The callback bridging HTTP calls to coroutine-style continuations still refers to the old `Subscription` type for the in-flight call. The call type is being renamed project-wide, so this class needs to follow the rename to keep compiling and to match the updated callback interface.

Right now TaskCallback implements CallCallback, and its onFailure and onResult overrides take a Subscription. The cancellation path in the transform casts `first` to Subscription before calling cancel(). Since the call abstraction is being renamed to HttpCall, and CallCallback's method signatures probably change with it, these overrides would no longer match. The cast would also point at a type that is going away. I only rename the types. The behaviour stays as it is: onFailure still skips resuming when `canceled` is set, onResult still resumes with the response, and any throwable from cancel() is still swallowed.

I keep the parameter name `subscription` so the change stays small, even though it now reads slightly off. I still need to check that HttpCall exposes the `canceled` field and cancel() the way Subscription did, and that every other CallCallback implementor moves too. A test should show that a canceled call never resumes on failure and that a successful result resumes with the response.